The comment input dialog and the code around it hide and show the soft keyboard through a helper called `i_2`, with one-letter methods `b` and `c`. Nobody can tell from a call site which one hides the keyboard and which one shows it. Other files use classes with the same name in different packages, where the letters mean something else. All keyboard handling should go through clearly named hide and show calls, and the current behaviour must stay exactly as it is.

In `showInputComment`, typing `@` or `#` calls `i_2.b(et)` before it opens `SelectFriendActivity` or `SelectCircleActivity`. The `onImagesPicked`, `onFriendPicked` and `onTaskPicked` callbacks call `i_2.c(etInput)` when a result comes back. From how they are used, `b` hides the keyboard and `c` shows it. The real trap is elsewhere. Other files import an `i_2` from a different package, and there `a` hides and `b` shows. Anyone who copies a call between files can silently flip the behaviour. Swapping in blankj's `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` makes each call say what it does.

I am not adding a local wrapper, because that would just be another opaque name. I translate each call by its meaning, not by its letter. In this file `b` becomes `hideSoftInput` and `c` becomes `showSoftInput`. The sibling listeners (`SubmitClickListener`, `PhotoClickListener`, `PublishResultCallback`, `CommentClickListener`, `ShowKeyboardRunnable`) get the same treatment, and so do files where the letters differ, such as `InviteCodeFragment` and `TaskInputDialog`. I also add `@file:JvmName("CommentFunKt")`. Java code probably reaches the top-level callbacks and `showInputComment` through the file's facade class. Pinning that name keeps it stable no matter how the file is named or moved.

A test should pin down the order of events. Typing `@` or `#` hides the keyboard before the picker starts. Each picker callback shows it again, even when it receives a null user or task or an empty image list, because the show call runs before those checks. The dialog's other behaviour should not change.